In the folder grid, tapping a photo or video only does something in select mode, where it toggles the selection. Outside select mode a tap does nothing, so there is no way to look at an item full size. A tap should open the item in the gallery's detail screen, and from there the user should be able to swipe through the rest of that same folder.

Today the grid's click listener on each image is `if (selectMode) toggle(item)`. In normal mode it falls through and does nothing. A long press still switches select mode on and notifies the host over the EventBus. The detail screen now exists as `GalleryDetailActivity` with a `DetailBaseFragment` pager. That pager reads the starting item from its arguments under `KEY_MEDIA_ITEM` and loads its list with `detailViewModel.loadMedia` on a "dir" string, where "" means all media. So the tap only has to start that activity with both values. The item goes in as a parcelable, and the dir is this fragment's own "dir" argument, read with a default of "". That way the pager pages through the same folder the grid shows, not the whole library. The activity probably forwards its intent extras to the fragment as arguments, which still needs a check.

I keep the select-mode branch first, so a tap still toggles selection there and never opens detail. I leave the long-press handling as it is. The class comment also needs to describe what a tap does now. A test should check that a tap outside select mode starts `GalleryDetailActivity` carrying the tapped item and the grid's dir, and that a tap inside select mode starts no activity and only toggles the item.